The status screen's view model keeps its current state in a public field named `uiState2`. The name says nothing about what the field holds, and the "2" suggests a second copy of some other state. Several classes read and write this field directly, including the flow collector that applies work-hours, connection and ads-banner updates and the records-sync coroutine, so every reader has to look elsewhere to learn what it is. The field should carry a name that says it holds the current `StatusModel`, with no change in behaviour.

`StatusFragmentViewModel` exposes the field as a `@JvmField` var. `setUiState` stores a copy of each incoming `StatusModel` in it, using copy mask `0x7FFFF`, and then sends the model on. In `StateUpdater`, several branches read this field, call `StatusModel.copy` with one or two fields replaced under masks such as 516095, 475135 and 262143, and pass the result to `setUiState`. `RecordsSyncCoroutine` reads `eventType` and `eventCode` from the field as a fallback status. The name `uiState2` hides all of this, so I want to call the field `statusModel`, which is what its type says it is.

The field is a public `@JvmField` with no getter, so every access site refers to it by name. That means renaming it in the view model alone would break the Java callers at compile time. I need to rename the declaration and every use inside the view model: `startCollectors` (including the comment there), `applyStatusChange`, the `finally` block, `setUiState` and the `motionModel` assignments. I also need to change the three reads in `StateUpdater` and the four in `RecordsSyncCoroutine`. Some further files change too, and I will probably find more references by searching the project for `uiState2`, rather than trusting that I have found them all. Adding a getter or keeping an alias under the old name would just leave two names for one thing, so I am doing a straight rename.

Nothing about behaviour should move: the same masks, the same arguments, and the same copy-before-store in `setUiState`. A test should check that after a work-hours, connection or banner update through `StateUpdater`, `statusModel` holds the new value and keeps the other fields. It should also check that the records-sync fallback still reads `eventType` and `eventCode` from it.